When an event has attendee appointments, the schedule screen's Invitations tab gives no sign that invitations are waiting for an answer. Users only find out by opening the tab. The tab title should show how many invitations are pending, for example "Invitations (2)". The count should refresh whenever the user comes back to the schedule, so the number stays current after they respond to invitations elsewhere.

At present the pager adapter's getPageTitle returns getString(tabs.get(position).getTitleId()), so every tab's label is fixed. My plan is to take the pending count from the Invitation model, via a static Invitation.getBadgeCount(), and add it only to the tab whose getTabId() is R.id.invitations_tab. The label will go through a formatted string resource, schedule_tab_title_with_badge, that takes the plain title and the number, rather than being joined in code, so translations can control how it looks. When the count is zero or less, the plain title stays, so the tab is not cluttered with "(0)". Events without the invitations tab are unaffected, because the condition depends on the tab id.

Titles are only read when the adapter is asked for them. So in onResume I'll call pager.getAdapter().notifyDataSetChanged(), which rebuilds the titles after the user returns from accepting or declining. I still need to check that pager and its adapter are always set by the time onResume runs, and I need to add the string resource. A test should check that the invitations tab reads "Invitations (2)" with two pending and the bare title with none, and that other tabs never get a badge.